Several of our Android screens have misleading or misspelled names. In the organization bank edit screen, the method that loads bank details is named as if it fetched organizations. Local variables there are truncated (`micrCod`, `upiCod`), and the parsed save response is called `userObject`. The same pattern shows up elsewhere: the read-only bank screen's fetch, `etOrganixation…` fields in the sign-up, suggest-organization and organization-edit screens, and generic `jsonObject1` names. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and search.

In the bank edit fragment, `onCreate` builds `apiCalls` before the view exists. `onCreateView` binds all the fields and then calls `fetchOrganizations`, which reads bank data from a fixed endpoint and passes it to `setData`. The name is wrong. Nothing about organizations is fetched: the method loads the one bank record that the save later updates through `bank_id` and `organisation_id`. The read-only bank fragment has the same mismatch. Someone looking for where bank details load would not search for "organizations", so I'll rename both to `fetchBankDetails`.

Comments refer to the method by name. There is one in `onCreate` that explains why `apiCalls` is created early, and one in the save path saying the multipart field names match the keys read back on fetch. Those have to change too, or they point at a method that no longer exists. Since the method is private in each fragment, the rename stays inside its class. I'll still search the project for any remaining text mention.

In the save method, `micrCod` and `upiCod` sit next to `swiftCode` and `ifscCode` and read as typos. I'll spell them out and update their two uses in `addTextBody`. The multipart keys `micr_code` and `upi_code` are what the server sees, so they must not change. In the response handler, `userObject` holds a generic save response and has nothing to do with a user. `responseObject` fits better. The separate `messageObject` keeps its name.

The other screens get the same treatment. The misspelled field `etOrganixation…` becomes `etOrganizationDescription` or `etOrganizationPassword`, depending on the screen. `jsonObject1` becomes `messageObject`. In `SignUpFragment`, the `onButtonPressed` parameter is called `uri` although it is a `FragmentEnum`, so it becomes `fragmentEnum`. The layout id `et_organization_desription` is misspelled too. I'll leave it alone: renaming it means editing XML resources, which is a wider change and not needed here.

I'm keeping the existing behaviour exactly as it is, odd parts included. The message object is still read before `success` is checked, and the validation message still ends up holding whichever failing check ran last. Changing either would mix a logic change into a rename.

No new behaviour needs a test. The compiler should catch any use I miss. For a check beyond compiling, I'd confirm that a load followed by a save in the bank edit screen still sends the same field keys and values, and that the sign-up and suggest-organization forms still read the description and password fields. Those fields would be the first sign of a binding going wrong.